Pasting our copied table text through the Unicode plain-text clipboard flavor does not work reliably. That flavor hands back a Reader, but consumers of this flavor probably expect a byte stream. Every copy source should deliver that flavor as a stream in the flavor's declared charset, so pastes succeed.

Right now getTransferData returns the plain text as a String for stringFlavor, HTML for htmlFlavor, and a fresh StringReader over the plain text for plainTextFlavor. The plain-text flavor is probably declared with a byte-stream representation class, so a receiver that casts the result to an InputStream, or decodes it as bytes, would fail on a Reader. The fix is to encode the text and return a new ByteArrayInputStream. I want the encoding to come from plainTextFlavor's own "charset" parameter rather than a hard-coded charset, so the bytes always match what the flavor claims. Making a new stream on every call keeps the current rule that each request reads from the start.

The risky case is a flavor that has no charset parameter or names one Java does not know: Charset.forName would throw. I still need to check how plainTextFlavor is built here. The same Reader pattern exists in the other Transferable classes (ClipboardTransferable, FillMessageTransferable, AccountTransferable, QuoteTransferable and the ClipboardContent variants), so they need the same change and updated comments. A test should request the flavor, assert that the result is an InputStream, decode it with the flavor's charset, compare it to the plain text, and repeat the request to confirm it reads from the start again.